OrderApiImpl no longer matches its interface or the response types it uses. getRestaurantOrders takes a request type that OrderApi does not declare for it. Two calls name response classes unqualified, though OrderApi is to nest them. It needs to build again against OrderApi.

Today getRestaurantOrders takes OrderApi.PendingOrdersRequest and parses into OrderApi.GetPendingOrdersResponse. The allow-cancel-reasons call and the over-prepare-time call use bare GetAllowCancelReasonsResponse and GetOverTimeOrdersResponse. Those response classes are to be nested in OrderApi alongside GetPendingOrdersResponse, so the bare names probably will no longer resolve. The fix is to qualify them as OrderApi.GetAllowCancelReasonsResponse and OrderApi.GetOverTimeOrdersResponse, which matches the style the file already uses for the pending-orders response. I prefer that over adding imports. getRestaurantOrders should take OrderApi.RestaurantIdsRequest, matching the request type the interface uses elsewhere.

The parameter type matters at runtime too. For GET calls, convertToStringMap turns the param into query strings, so the fields of RestaurantIdsRequest decide what the request sends. Whether getRestaurantOrders goes through that path still needs a look. I also need to confirm the interface's declaration of getRestaurantOrders uses the same type, and that its callers build a RestaurantIdsRequest. A compile of the module, plus a test that each call parses into the nested response class, pins this down.